The scrobbling thread talks to the Last.fm scrobbler library only through one-letter class and method names, so nobody reading it can tell which call creates the scrobbler, which does the handshake, which submits a track, or what the returned status holds. We want the thread and the library to use descriptive names, so the code can be read and maintained without guessing, and scrobbling behaves exactly as it does today.

Today ScrobbleThread keeps a shared static of type net.roarsoftware.lastfm.scrobble.b. It builds it with b.a("CLIENT_ID", apiKey, username), calls a(password) for the handshake and an overload of a(...) with artist, title, album, length, position, Source.USER, Rating.UNKNOWN and a timestamp to submit a track. Both calls return a type named a, and its b() and a() feed the log strings. The returned type, its a() method, the factory b.a and the scrobbler's own methods are all called a, and the handshake and submit overloads share a name, so the only way to tell them apart is by their parameters. My plan is to give the library's types and methods names that say what they do: Scrobbler with newScrobbler, handshake and submit, and ResponseStatus with getStatus and getMessage. Then I update this thread to use them. Wrapping the opaque calls in local helpers would leave the confusion inside the library, so renaming at the source is the better fix.

This is a pure rename. Argument order, the null check on the shared scrobbler, the catch-all exception handling and the status strings all stay as they are. The library classes have to change in the same step. Any other callers of the old names probably need updating too, and I still need to check for them, along with anything that looks classes or methods up by name. A test should pin down that a fresh thread creates the scrobbler once, runs the handshake with the password, and submits with the same field mapping as before, including totalTime divided by 1000 and seconds since the epoch.